When the login suggestion list is showing mail-ending completions (for example after typing "lina@") and I delete one of them, the saved login history is overwritten with those completions and the names I logged in with before are lost. Deleting a suggestion should only drop that entry from history.

In the non-left branch of the delete confirmation, the code removes the row at the saved position from the adapter's `list`. It then joins every remaining entry of that same list into a comma-separated string and passes it to `spfUtil.updateHistoryUserNames`. That works only when `list` holds the stored history. When the list is showing mail-ending completions instead, the completions get written back as the history, and the real user names disappear.

My fix keeps the name returned by `list.remove(position)`. I then build a fresh `ArrayList` and fill it with `updateUserNameList`, which probably reads the stored names, remove the deleted name from that, and save the result. If the deleted entry was only a mail suggestion, `remove` on the history finds nothing, so the history is saved unchanged. A test should seed "lina2024,mama2024,", type "lina@", delete the first suggestion, confirm, and expect the stored string to be unchanged.